User.copy crashes with a NullPointerException when given null ExtraData, even though it is annotated to accept and return null. User also overrides equality without a matching hash code, so users misbehave in HashSets and HashMaps. Both should work correctly.

Right now copy(ExtraData) is marked @Nullable on both the parameter and the return, but its first statement is a Log.d call that dereferences extraData through getFull_name() and isExpert(). A null argument therefore throws before any User is built. The fix is an early return of null when extraData is null. That matches the annotations and is cleaner than making callers check first. Callers probably already handle a null User, given the return annotation.

The class overrides equals by comparing fields such as level, availableCredits and availableBraleliaCoins, but it still inherits Object.hashCode. Two equal users can then hash differently. I'll add hashCode built with Objects.hash over id, country code and name, gender, braleliaId, picture, full name, phone, profileCompleted, isExpert, email, languages, about and level. Leaving out the volatile credit and coin counters is allowed, because hashing on a subset of the compared fields still keeps the contract. I still need to check that equals really compares every field I hash, including languages and the other non-primitive fields. Tests should check two things: copy(null) returns null, and two users that are equal under equals produce the same hashCode.